Messages can only carry parts whose bytes travel inline, inside the event itself. A photo or other large attachment either bloats every event and row or cannot be sent at all, and a receiver has no way to get a part that the server holds elsewhere. Large parts should go to the server separately before their message is posted, and resume after an interrupted upload instead of starting over. On the receiving side they should be fetched into local storage after sync. Apps should see each part's transfer state change, and a failed download should be retried later.

Today a sync pass in SyncQueue pushes local changes in order, pulls streams, metadata and missing events, then calls client.dispatchChanges() and posts an AfterSyncNotifier. For a POST_EVENT change it loads the EventRecord from SyncPersistence and hands it straight to syncClient.postEvent. Every message part is written into event_contents and message_parts with its bytes, and MessagePartImpl holds only a mime type, data and a fixed transfer status. Nothing records a size, a server location or a local file, so nothing can move a part out of band.

The upload has to happen before the event is posted, because the event must name where each large part lives. So in the POST_EVENT branch, before postEvent, I walk the message's parts. One in AWAITING_UPLOAD gets a location from startContentUpload, and I persist it as UPLOADING with that location before any bytes move. That ordering makes a retry resumable: on the next attempt the part is already UPLOADING, so I ask the transport for getUploadOffset and send from there with an UploadEntity, and I never request a fresh location. When it finishes, the part becomes COMPLETE, and I copy its location into event.contents at the same index. That relies on contents and parts sharing an order, which the insert path in SyncPersistence should preserve; I still need to check it. IOException or LayerException becomes a SyncException with RETRYABLE_UNKNOWN and CONNECTION_ERROR, so the change probably stays queued instead of being dropped. I keep this inside the existing change instead of adding a separate upload change type, because the queue already orders and retries POST_EVENT, and the event must not go out ahead of its content.

Downloads run after the pass's dispatchChanges. Each part in READY_FOR_DOWNLOAD is marked DOWNLOADING and dispatched, so the UI can show it. If the transport canDownload, the download manager writes to contentPath and reports through a callback that arrives on some other thread. Otherwise I stream getContentStream into contentFile myself, creating the parent folder first. Either way, the result goes through downloaded(), which posts onto the sync controller's executor. That keeps every persistence write and dispatch on the sync thread, rather than writing from a download-manager callback. A failure sets the part back to READY_FOR_DOWNLOAD with no file, so the next pass picks it up again. The streaming path also reports a sync error; the manager's onError only resets the part.

Blocking the whole pass on every download would be simpler, but the download manager is asynchronous anyway. Also, a large download should not hold up the next queued pass of outgoing changes.

Other pieces must move with this. message_parts gains size, location and file columns, and SyncPersistence gains an inline limit, a content folder derived from the database name, and some helpers: setTransfer, getMessageParts by status, contentPath/contentFile and getMessage, plus MessageImpl.idOf. I still need to confirm each exists or add it. MessagePartImpl's transfer fields become mutable behind setTransfer, and getData falls back to reading the file when there is no inline data. ChangeableCache.intern must copy the transfer fields onto the cached parts by index, or apps holding the cached message would never see COMPLETE. Load needs a query for parts by status.

Tests should pin down several things. A large part is uploaded and its location lands in the event contents before postEvent is called. A failed upload leaves the part UPLOADING with its location, and the retry resumes from the reported offset without calling startContentUpload again. A successful download ends COMPLETE, with a file whose bytes getData returns. A failed download returns to READY_FOR_DOWNLOAD. The cached MessagePart instance reflects each of these status changes.